The bottom-bar module now has one unified click-listener interface, `com.baidu.browser.bottombar.BottomBarClickListener`, with an `onItemClick(View, BottomBarInfo)` callback. The picture browser's bottom-bar click handler still implements the older item-click interface, so it stays on the old contract. It should move to the unified interface and keep behaving the same.

The picture browser's BottomBarClickListener implements OnBottomBarItemClickListener and overrides onBottomBarItemClick(View, BottomBarInfo). Its body checks the $ic interceptable first and delegates otherwise. The bottom-bar package is moving its callers to the single BottomBarClickListener contract. The toolbar callback elsewhere already swaps OnCommonToolBarClickListener for it and returns true from onItemClick. This class is probably going to be handed to code that expects the new type.

The argument types (View, BottomBarInfo) and the boolean return already match, so only the implemented interface and the method name change. I leave the interceptor id 4857 and the body untouched. The local class has the same simple name as the interface, so I refer to the interface by its fully qualified name rather than an import, which would clash. I'd still check whether any code calls onBottomBarItemClick on this class directly, and update those calls. A test should confirm that activity clicks still reach the same handling through onItemClick.